The keyboard setup screens are hard to read and review because they pass bare literal values to Android APIs. Examples include the string "android.settings.INPUT_METHOD_SETTINGS", "input_method" for the system service, result code 0 and -1, a request code of 203, a visibility of 0 and a toast duration of 1. One result handler also has parameters named i, i2 and intent. I'd like these to use the framework's named constants and clear parameter names across the setup, settings and theme screens. Behaviour must stay exactly the same, so that later changes are safer to make.

In EnableKeyboardFragment, both launch paths open the input-method settings screen the same way. One is the branch where the interstitial ad is not ready, and the other is the ad's `c()` callback. Each calls `startActivityForResult` with an Intent built from the raw action string "android.settings.INPUT_METHOD_SETTINGS" and request code 0, then sends the broadcast to `Keyboard_DialogReceiver`. `onActivityResult(int i, int i2, Intent intent)` then checks `i == 0 && i2 == 0`. It gets the InputMethodManager through `getSystemService("input_method")` and scans the enabled input methods for one in this package. Readers have to know that 0 here means RESULT_CANCELED and that "input_method" is the service name. Even the code comment points at an unclear `a(int, int, Intent)` rather than `onActivityResult`.

The plan is a rename-and-constant pass with no change in behaviour. `Settings.ACTION_INPUT_METHOD_SETTINGS`, `Context.INPUT_METHOD_SERVICE` and `Activity.RESULT_CANCELED` have the same values as the literals they replace. That means the comparison `requestCode == 0 && resultCode == Activity.RESULT_CANCELED` behaves exactly as before. I'm keeping the request code as a plain 0 rather than adding a new constant. The existing comment already ties it to the check in `onActivityResult`, and I'm updating that reference to the real method name. Renaming the parameters to requestCode, resultCode and data only touches this method's body. The `super` call passes them through unchanged.

The same cleanup applies elsewhere:
- **SwitchKeyboardFragment:** `View.VISIBLE`, `Settings.Secure.DEFAULT_INPUT_METHOD`, `Context.INPUT_METHOD_SERVICE`, `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `ACTION_VIEW` and `Toast.LENGTH_LONG`.
- **Crop-result handlers:** 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and -1 becomes `Activity.RESULT_OK`. The settings fragment also gets a `CropImage` import in place of the fully qualified calls.
- **SettingsPreferences:** uses `Context.MODE_PRIVATE` with the file name left untouched, so saved settings survive.

Here I need imports for `Activity`, `Context` and `android.provider.Settings`.

Since nothing should change at runtime, a test should pin the existing behaviour. Returning from settings with request 0 and RESULT_CANCELED should advance only when one of this package's input methods is enabled. Any other result code should keep the user on this screen. Both launch paths should still fire the "com.receiver.dialog" broadcast. I'd also confirm that the library constant really equals 203 before relying on it.